A case-study exam taken set-let by set-let should appear in the history once, as the whole exam, when its last set-let ends, not once per set-let. Each history entry should also keep the settings of the run it records. Counts of right and wrong answers should survive reloading the exam file. The exam storage tests still assume the older loading, save-deletion and history behaviour, so they no longer match the app. They need to check what storage does now, so the suite stays a useful guard for saves and loading.

Today `loadsFromPathAndFromStream` does two things. It loads an exam by path and checks the result codes and `Vce.current`. Then it builds an `ExamTask` from a `ByteArrayInputStream` over a simple file, runs it with a `driveid://` URI, and checks the title and file name. The save test resumes a save, then deletes that entry and asserts the list is empty. It starts two saves, expects two entries, and clears everything through `deleteAllSaves` with a callback that adds "done". `historyRecordsListsDeletesAndClears` records with the path, title, exam number and score. It reads `getTaskText()` back, deletes one entry and clears the rest.

The history record now takes a title, a `Bundle` of run settings, the number of questions covered and the score. `QuestionsActivity.finishExam` only records a study-mode run taken set-let by set-let when its last set-let ends, and it strips `setletNr` so the entry stands for the whole exam. The old history test calls the path-based signature and reads the path back as task text, so it no longer fits. I would rather cover recording where it happens: the start-screen test that runs a case-study exam set-let by set-let, and the main-screen test already uses the new signature. The stream-loading branch of the first test goes as well, and the test is renamed to `loadsFromPath`. Whether that stream constructor survives the loading rework still needs a look, and if it does, it should be tested somewhere else.

For saves, I keep the part that resumes an entry and checks its state, including the section number and the restored correct answer. I drop the single-entry delete and the delete-all steps from this test. I should check whether those delete paths are still tested anywhere. Without the delete, the resumed entry stays in the list, so after two more `startSave` calls, one with each value of the final flag, the list should hold three entries. That count is what the test must pin down: starting a save with either flag value adds its own entry and does not replace the existing one.

The unused `ByteArrayInputStream` import goes with the stream test. The path test keeps its checks on result codes 1000 and 0 and the null `Vce.current` after the failed load. Loading by path now also reads the counts kept under the file's name, so a missing counts file must leave loading untouched. The path test still covers that case.